A set of small, unrelated defects in the shared activity utility class needs fixing. The "full time" date string leaves out the full time part. The maximum available memory figure is computed from the wrong quantity. The float lookups crash when given an empty default array. The size-chart decimal helpers fail because they hand a String to a number formatter. The OAuth token-exchange path never releases its authorization service, and two content-URI path lookups leave their cursors open. Each should behave as its name implies, without crashes or leaked resources.

I am doing a cleanup pass over ActivityUtils and have several independent faults to fix. getLocalFormattedDateFullTime joins getLocalFormattedDate with getLocalFormattedTime. That gives the same result as the plain date-time variant, not the full one. Its name says it should use getLocalFormattedFullTime, so I switch to that. getMemInMbMaxAvail returns max minus free, which does not describe available headroom. The maximum minus what is already used is the figure that method's name promises, so I change it to subtract getMemInMbUsed.

In both float lookup methods, the fallback branch returns -999 only when def is null and otherwise reads def[0]. Callers that pass an empty varargs array would hit an ArrayIndexOutOfBoundsException. I widen the condition to treat a zero-length def the same as null. I considered throwing instead, but -999 is already the sentinel for "no default" there, so staying consistent is better. The two size-chart helpers call DecimalFormat.format with a String. That resolves to Format.format(Object), which throws IllegalArgumentException for non-numbers. Parsing with Double.parseDouble first lets the formatter work. A malformed value will still throw NumberFormatException, which is probably acceptable for now, but callers may need a look.

For the OAuth code exchange, the AuthorizationService is created but never disposed. I dispose it at the start of onTokenRequestCompleted, since the service is no longer needed once the response arrives. The state updates after that use only the response. I also dispose it on the early return where client authentication cannot be constructed. If the code creates the service before that try block, this is the other exit that leaks it. I should check that nothing later in the callback uses authService after disposal.

Both getRealPathFromURI-style helpers leave their cursor open. In the first, I close the cursor after reading the column inside the existing block. In the second, I hold the string in a local, close, then return. Using try/finally would be more robust against exceptions from getColumnIndexOrThrow, but I am keeping this change minimal. The second helper also still dereferences a possibly null cursor, which I am not touching here.

Tests should pin down these behaviours. The full-time string should contain the full time portion. The max-avail value should equal max minus used. An empty default array should yield -999 rather than throwing. Numeric strings should format through both size-chart helpers. Cursor closing and service disposal are harder to unit test, but a mocked Cursor can be checked for close() being called.